Every list adapter that extends ImageListAdapter, ShopAdapter included, has to import a separate helper class from adapter.base to recycle item views. Its generic name, ViewHolder, is easy to confuse with other view-holder types. The recycling helper should belong to the base list adapter itself, so subclasses can use it directly, with rendering unchanged.

ShopAdapter.getView builds its row through ViewHolder.get(context, convertView, parent, R.layout.shop_item, position), then pulls tv_title and tv_desc out with findView and casts them. Every other ImageListAdapter subclass does the same and imports ViewHolder from adapter.base. I plan to give ImageListAdapter a nested ItemHolder with the same get and findView shape, so subclasses can name it without a qualifier or import. In ShopAdapter that means dropping the import and swapping the type and factory call. I could rename the top-level class instead, but each adapter would still need its own import, and the helper would still sit apart from the adapter it serves.

The sibling adapters (TimeList, CancelOrder, Team, Member, WorkerList, the grid adapters and others) need the same edit. TeamAdapter and WorkerAdapter use findView without a cast, so ItemHolder.findView has to stay generic. The existing casts in ShopAdapter are then harmless. Reuse through convertView must behave exactly as before. I still need to check for leftover references to the old ViewHolder before deleting it. A test should confirm that a recycled convertView returns the same holder with the same cached child views.